The GameScreen field holding the Movers built from the loader's npcTable is called `npcs`. These objects are stationary hazards that hurt and stun the player on contact, not characters. The misleading name should become `hazards` everywhere it is used so the code reads honestly.

Today the screen builds one Mover per entry of GameLoader.npcTable with type 2 and stores them in `npcs`, setting the array to null when the table is absent. Its users treat these objects as damage sources. PlayerCharacter stuns for `param` when it overlaps one inside the view rect, and Boss takes `item.param` damage when it finds one active within its bounds. The combat test already calls the first entry "the hazard". So the name is the only thing wrong. I'm renaming the field only. Renaming GameLoader.npcTable too would spread the change into the loader and data layer, and that can wait.

The field is also reached by string from the test harness: Stage0.list takes a field name, and CombatTest passes "npcs". So I must update that literal and the Stage0 doc comment, or the test fails at run time rather than at compile time. Behaviour must not change. That includes the null case when there is no table, the loop bounds and the Mover arguments. The existing hazard test, now reading "hazards", should pass as it did before.